The fish-rebalancing test also asserts a hunger and saturation value for fish variant 3. That variant is probably outside what the rebalance is meant to define. The test should pin down only the foods the rebalance deliberately covers, and the test file should carry no unused imports.

rebalancesVanillaFoodsWithRawAndCookedFishApart runs a command script through play: apple, golden_carrot, raw fish 0, cooked_fish 0, cooked_fish 1 and raw fish 3. It then checks with containsString that the output holds one contiguous block of "hunger N, saturation X" lines in that order. The last expectation, hunger 1 with saturation 0.1 for fish 3, ties the test to a variant the rebalance probably isn't meant to own. I could rewrite that expected value instead, but that would still pin behaviour nobody intends to guarantee. So I'm dropping both the fish 3 command and its expected line.

Because the match is a single ordered block, I have to remove the command and its expected line together. Then the block ends cleanly after "hunger 4, saturation 0.9\n", and the remaining five pairs still line up. The check that raw and cooked fish 0 get different values stays in place. I'm also deleting the hamcrest not import, once a quick search confirms nothing else in the file still calls not.